Several fragment base classes keep a boolean named `hasBaseContext` (or `contextIsValid` in one case). It actually holds whether Hilt's fragment getContext fix is disabled, not whether a base context exists. Readers misread the detached-state check in `getContext()` because of this. The field should be named for what it holds, the same way in every such class, with behavior unchanged.

In `ensureContextWrapper()`, the first call builds `contextWrapper` and sets the boolean from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. After that, `getContext()` returns null only when `super.getContext()` is null and the flag is false. So the flag means "the fix is disabled, keep handing out the wrapper while detached". It says nothing about a base context being present. The name `hasBaseContext` suggests the opposite reading, and `contextIsValid` in the profile theme fragment is no better. I'll rename the field to `disableGetContextFix` in this class and in its siblings so one name matches the call that sets it. I'll also update the comments in `ensureContextWrapper()` that refer to the flag by name. The comment in `getContext()` about a recorded base context still reads loosely and is worth a second look.

This is a pure rename: the condition, the once-only initialization and the wrapper creation stay as they are. The field is public, so anything else reading `hasBaseContext` or `contextIsValid` has to be found and updated, or the build breaks. A test should pin down two things. A detached fragment returns null when the fix is enabled and a non-null context when it is disabled. The flag also keeps its first value across reattaches.